The message-type codes in the "mt" extension attribute of chat messages are bare integer literals scattered across the code: 9 for representation requests, 8 for drafting, 99 for other lawyer services, 20 for system notices, 1 for shared files. Senders and receivers each repeat these numbers. That makes the code hard to read and easy to break if one side is edited and the other is not. The codes should be defined in one shared place and referred to by name, with the values on the wire left unchanged.

In the lawyer-service helpers, every message builder sets "mt" to a hard-coded number. The representation message uses 9 and the drafting message uses 8. Both the private-lawyer and general service messages use 99. The same pattern appears in other places. ChatMessageUtils' system text uses 20, and MessageUtil checks for 20 when it receives a message. The two document activities send 1 for files, and ChatAllHistoryFragment compares against 1 to prefix the digest with "[文件]". Nothing ties a sender's literal to the receiver's comparison, so a typo or a partial edit would quietly misroute messages.

I'll name each code in the existing Constant class in com.velvato.gstonechat, since it is probably the natural home for shared chat constants. That means an import here and in each other touched file. I considered an enum instead. But getIntAttribute returns an int, and setAttribute stores an int, so an enum would need conversions at every call site. Plain int constants keep the stored attribute identical. The values must stay exactly 9, 8, 99, 20 and 1, because they go out over the wire and are compared by other clients and by messages already in history. I'm keeping both 99 senders on the same constant, as they already share the value and keys. The notify_type literals in MessageUtil (19, 2, 1) are a separate attribute, and I'll leave them out of this pass.

A test should build each message type and assert that "mt" reads back the same integer as before. It should also confirm that the file digest prefix and the system-notice branch still trigger on received messages carrying 1 and 20.